The session interface pairs setters that accept null with getters that promise non-null strings, and it uses Java-style get/set functions. That clashes with implementers that keep these values as Kotlin properties. Session values should read and write as properties whose nullability matches what is actually stored.

Today `UserSession` declares `setPhoneNumber(String?)`, `setAccessToken(String?)` and `setUserId(String?)` next to `getPhoneNumber(): String`, `getAccessToken(): String` and `getUserId(): String`. Every implementer therefore has to turn a stored null into some string. The header comment even records that asymmetry. Implementers such as `CredentialsPreferences` already override `refreshToken` and `userId` in property form and also override `setUserType`, and the interface should match. Rather than keep the functions and add `orEmpty()` everywhere, I am turning them into properties. `phoneNumber`, `email` and `accessToken` become nullable `var`s, `refreshToken` becomes a nullable `val`, and `isLoggedIn` becomes a `var`. `userId` stays a non-null `var`, because its implementation falls back to "" when parsing fails. `setName` now accepts null, and `setUserType` joins the interface.

Call sites need attention. `getX()` and `isLoggedIn()` calls become property access. Anything that called `setRefreshToken` probably needs another route now that the property is read-only. Kotlin callers that relied on non-null strings must now handle null. Tests should check that a null phone number or access token reads back as null rather than "", and that `userId` still yields a non-null string.